The game tests each lean on their own static helper class, Issue8, Issue13 or Issue14, to start a game, let it settle and leave the fail screen. Each class has its own argument order and game-number convention, and tests need casts and extra ready calls. I want every game test to drive play, settling and fail-screen exit through the shared session `s`, the same way everywhere, so new tests stay short and consistent.

Today the Game074–076 tests call Issue13.play(s, 75, 0, 13) and Issue13.failBack(s, 29999, 434, 35). The Game078–089 tests call Issue14.play(s, 90, 0), Issue14.settle(s) and Issue14.failBack(s, 434, 35). Game027 calls s.play, casts CGameMain.m_gmb, then calls Issue8.ready and Issue8.failScreen before tapping until m_flagMain returns to 100. These are three dialects for the same steps. Issue13 numbers games one below the session's own numbering, so Game075 asks for 75 where s.play wants 76. Issue14 already matches: Game089 passes 90 either way. I am folding this into the session so that s.play returns the typed game ready to use. That removes the casts and the separate ready call.

I am also adding s.settle() and s.leaveFail(limit, x, y). leaveFail taps the Undo spot and waits for play to resume. For the limit I use 20000 in most tests and 30000 for Game075, where Issue13 had used 19999 and 29999. I still need to check that the new comparison treats those values the way the old calls did. Game080's helper keeps its level as the third argument, with 0 in the middle slot. The tests should still reach s.next() on a win and get back from the fail screen to a playable board. In Game027 that means count() is zero again afterwards. Once nothing calls the Issue classes, they can probably go.